The generated proto message classes in app.nortatra, such as ProtoThreeFieldMessage, reach their byte fields, field encoding, syntax, string sanitising and list copying through short names like N3.d_2, E1.d_2, E1.o_2 and v0.a0. It is unclear what these names are, so callers cannot easily build messages or pass byte data. The classes should use the okio and Wire runtime types directly. Defaults, equality and toString output should stay as they are.

ProtoThreeFieldMessage types numberField as N3.d_2? defaulting to null, and numberField2 and unknownFields as N3.d_2, with N3.d_2.k as the default, which is probably the empty byte string. Its adapter takes E1.d_2.LENGTH_DELIMITED and E1.o_2.PROTO_3, and toString runs uuid through v0.a0. From the member names these are almost certainly okio's ByteString and Wire's FieldEncoding, Syntax and sanitize. I will use those names directly and import them: ByteString.EMPTY as the default, FieldEncoding.LENGTH_DELIMITED, Syntax.PROTO_3, and sanitize(uuid). A local typealias would be a smaller edit, but callers would still face the unclear names. The E1.f base class stays as it is for now, and it still needs a look of its own.

The same pattern runs through the sibling messages, so I will change them all together. That covers ProtoStatusCode, ProtoImage, ProtoConfiguration, ProtoError, ProtoListMessage, ProtoUpdateStateChangesStreamArg and ProtoUpdateWithImageCallArguments. Where a list is copied with v0.P, it becomes immutableCopyOf. Other uses of these names elsewhere in the project still need to be checked.

The edge cases are the nullable numberField and statusCodeField, which are printed only when set, and the default values. If N3.d_2.k was not actually empty, then switching to ByteString.EMPTY would change the defaults. Tests should cover four things: a default-built message equals one built with explicit ByteString.EMPTY fields, toString output is the same as before including a sanitised uuid, the adapter reports LENGTH_DELIMITED and PROTO_3, and a round trip through encode and decode keeps numberField null when it is absent.